Search results in SearchActivity never appear. Entering a keyword or changing the sort or filter builds the request parameters, but no request goes out, so the list never fills, and the no-results and error states never show. The category filter has the same problem: its options are never loaded, so users cannot narrow a search. The screen needs to fetch results and categories from the backend. It should show results on first load and on load-more, show the empty state when there is nothing to show, and show a message when the network is missing or fails, the way the other list screens do.

Right now the search routine fills a params map with sort2Num, direction, keyWord and the other fields, then returns without using it. initFilterMap builds an empty HashMap and also stops there. The handler in this activity probably already handles the codes that other list screens use: 1003 for empty, 1004 for an error message, and 1005 and 1006 for a fresh page versus an appended page, with code 1 delivering categories. So the screen has everything it needs except the calls themselves. The TagAdapter import also points at a package I want to replace with the flow-layout library's TagAdapter, which the tag views should be using.

I'll send both requests through NetworkManager.asyncPostRequest with a JSONInterpret callback. MyIntegralActivity, CollectActivity and MessageActivity are getting the same wiring, so the screens stay consistent and reuse the library's offline and error hooks. I'm not writing a new HTTP path. Search posts to the product search endpoint under ApiUrls' host, and categories post to the product category endpoint. For parsing I'll use CourseProduct.fromJsonByObjToArrayList and CourseCategoryFirst.fromJsonByObjToArrayList rather than parsing inline with Gson the way MessageActivity does. That keeps the parsing in the beans.

Edge cases. A null parse result counts as a network exception and goes out as code 1004. An empty list only triggers the empty state (1003) when this is not a load-more. An empty load-more page still goes out as 1006, so the existing items stay on screen. isLoadMore has to be effectively final for the anonymous class, which I should confirm in the method signature. noNetwork and networkException post the matching string resources. The category request deliberately fails silently: the filter simply stays unpopulated and the search list keeps working. launchProgress, cancelProgress and sidInvalid stay empty here, because search doesn't depend on a session id the way the integral or collect screens do.

A test should check these points:
- An empty first page shows the empty state.
- An empty load-more does not show the empty state.
- A null parse and a no-network callback each produce a 1004 with the right string.
- The category results reach the handler as message 1.